The sections fragment carries some syntactic noise. There is a cast on the result of findViewById that the compiler no longer needs, and an extra pair of parentheses around the event source passed to the SectionChanged event. Clean these up so the code reads plainly, without changing behaviour. This is part of a wider tidy-up.

In onViewCreated, sectionsListView is assigned from view.findViewById with an explicit (ListView) cast. With the generic findViewById signature, the return type is inferred from the assignment target, so the cast is redundant. Probably the compile SDK is already recent enough for that, but I'll make sure it builds. Dropping the cast changes nothing at runtime. If the view were not a ListView, it would still fail with a ClassCastException at the assignment.

Further down, the call that posts Events.SectionChanged wraps the new Events.SectionEventSource in an extra pair of parentheses. Removing them keeps the same argument order and values: the section from sectionsList.getById(id), the current section id from articlesList, and prevSectionName. Nothing else needs to change. No new test is warranted. The existing behaviour around the footer and the SectionChanged posting should stay as it is, and a build plus the current tests are enough to confirm it.